The open debit SMS confirmation screen, like several other SMS confirmation screens and presenters, still imports ConfirmationTypes even though it no longer needs it. The imports should be dropped so the code stays clean and keeps compiling as confirmation handling is reworked.

The open debit SMS fragment imports ConfirmationTypes from the operation dataclasses package. Its other imports are left as they are: BaseMvpFragment, OpenDebitContent, the IOpenDebitSmsContract and OpenDebitSmsPresenter. The same stale import appears across the SMS confirmation flows. These include the ruble and own-account transfer SMS fragments, account closing, credit early repayment, and several presenters, among them the open debit SMS presenter. Probably the confirmation type handling is being reworked so these classes no longer reference the type. If ConfirmationTypes is going away entirely, a leftover import would break compilation, not just raise a warning.

I only drop the import line. Before that, I still need to check that nothing in the body of each file uses ConfirmationTypes, because an import removed while the type is still in use would fail the build. There is no runtime behaviour to test. A clean compile of all affected modules confirms it, and the existing SMS confirmation flows should behave exactly as before.